When the tab-data request succeeds with code 0 but the "data" field is empty, the callback is never invoked, so the caller waits forever and gets no answer. An empty result should still be reported back as an empty string, the same way a response without "data" is.

Right now TabDataCallback, on a code-0 response that has a "data" key, reads it into tabInfos. Only when tabInfos is non-empty does it store the tab infos and data_version in PreferenceStore and call callback.onResult(tabInfos). If the string is empty, nothing happens: no store and no callback. The missing-"data" branch, by contrast, already calls onResult(""). So an empty payload is the one success case where the caller is left hanging. Any spinner or pending state on the caller's side probably never clears.

I'm adding an else branch that calls callback.onResult(""). That matches the missing-"data" path, so the caller sees one consistent signal for "no tab data". I'm keeping the version write tied to non-empty data. Storing a new data_version alongside empty infos could stop later fetches from refreshing. I'll update the comment to match. Tests should check that a code-0 response with data "" calls onResult exactly once with "" and writes nothing to preferences. The non-empty path should still store both values and pass tabInfos through.